The person-info detail screen and several sibling activities don't build. Their view-creation code refers to layout and id resources through `R$layout` and `R$id`, which source code can't reference this way. These references should use the module's generated resource class normally, so the screens compile and inflate with the same views as before.

In `PersonInfoDetailActivity.createView`, the layout is inflated via `R$layout.activity_person_info_detail`. The code then looks up `img_back`, `rl_header_layout`, `rv_personinfo_detail_list`, `tv_detail_title` and `tv_transfer` through `R$id` constants, one at a time, so that the first missing view is reported by its id. Java source reaches generated resources as the nested classes `R.layout` and `R.id`. The `$` form is not a usable source name, so these references don't resolve and the build fails. The fix is only to switch each reference to `R.layout.…` and `R.id.…`. The lookup order, the null checks and the `ConstraintLayout` root cast stay as they are.

The file's imports probably name `R$id` and `R$layout` as well, the way the other activities in this change do. Those imports still need a look and likely become a single import of the module's `R`. The same rewrite is needed in `PersonInfoActivity`, `ContainerActivity`, `LorveBexActivity` and the func-test activities. A clean compile is the main check. An inflation test should confirm the binding still finds every required child.